The playing screen keeps receiving player and observer callbacks after it is closed. This leaks the activity and risks work on a dead screen. Separately, tapping collect can crash when the screen holds no track list. The screen should stop listening once destroyed, and collecting should never crash.

PlayingActivity registers itself with MusicPlayerManager as a player listener and as an observer, probably in its setup code. There is no onDestroy that undoes this. The manager is a singleton that outlives the activity, so it keeps a reference to every destroyed PlayingActivity and keeps calling into it. I'll add an onDestroy that calls removePlayerListener(this) and removeObserver(this) before super.onDestroy(). Unregistering there, rather than in onPause, is deliberate. The existing visibility flag (isVisibility) suggests the screen is still meant to get updates while it is in the background.

onCollection already skips the case where selectPos is -1. It still dereferences thisMusicLists, though, and that list can probably be null when no data has arrived yet. I'll add a null check to the same condition.

I still need to confirm where the registration happens and that the add and remove calls pair up. A test should check that the manager no longer holds the activity after it is destroyed. It should also check that onCollection with a null list does nothing and does not throw.